The user-properties report no longer matches the app's database API, which now exposes different DAO accessors. Update it to read debts and repeated transactions through the current accessors. The report should keep working and keep sending the same "no" or "yes_N" values.

ReportUserPropertiesTask reads all debts through `debtsDao().getAll()` and all repeated transactions through `repeatedTransactionsDao().getAll()`. It then reports "no" for a null or empty list, or "yes_" followed by the count. The database accessors are being renamed across the project: other code is moving to `deptDao()` and `repeatableTransactionDao().getAllActive()`, which the backup builder also uses. So this task has to follow the same names or it stops compiling.

The debts call maps directly to `deptDao().getAll()`. For repeated transactions the only list query I'm using is `getAllActive()`, so the count probably covers active repeatable transactions only. Inactive ones may no longer be counted, and that is worth confirming. The null and empty checks and the "yes_N" formatting stay as they are. A test should check that zero or null gives "no" and that N items give "yes_N" for both properties.